TabsPagerAdapter (and StatusPagerAdapter too) imports and extends a class named `s` from androidx.fragment.app, which is unclear and presumably not a real public type. The pager adapters should build against the actual AndroidX fragment pager adapter so the status saver's tabbed screens compile and work.

Right now TabsPagerAdapter imports androidx.fragment.app.s and extends `s`. It keeps fragments and titles in two parallel lists that addFragment appends to together. It is unclear what `s` refers to. The class plainly means to be a fragment pager adapter, though: it takes a FragmentManager and pairs fragment i with title i for the tab strip. The tabbed activity builds it with getSupportFragmentManager(), adds Pictures, Videos and Saved, hands it to a ViewPager and calls setupWithViewPager. That only works if it is a real PagerAdapter subclass. So I'll switch the import and the superclass to FragmentPagerAdapter and leave the parallel-list logic alone.

StatusPagerAdapter has the same `s` import and superclass, so it needs the identical fix. Both adapters call super(fm) with only the manager. With the androidx version in use that constructor may be deprecated, and that is probably worth a look later. Its required overrides, getItem and getCount, plus getPageTitle for the tab labels, should line up with what the adapter presumably already provides, and I'll check that. A test should confirm that three fragments are added with their titles and that getPageTitle returns "Pictures", "Videos" and "Saved" at positions 0 through 2.